The news list adapter loads its thumbnails and large pictures through the image-loading library, but it reaches that library through short, unclear class and method names (c_2, d_2, single-letter builder calls). Nobody can tell which placeholder, cache or display setting each call controls, and it is hard to check against the library's documentation. The other adapters that load avatars and pictures have the same problem. I want the adapter to use the library's ordinary, readable API, so the code can be understood and maintained. Every image row must look and cache exactly as it does now.

Right now NewsAdapter keeps three option objects of type c_2. It builds each one with a c_2.a_2 builder through a chain of overloaded single-letter calls. In onBind-style code it shows images with d_2.a().a(url, view, options, null). Type 1 rows load the first pic into one view with options1. Type 2 rows load two or three pics with options1, depending on how many the bean holds. The type 3 video row loads the large picture with options2. options3 is built but not used in the hunks I am touching. The logic is fine. The problem is that the names say nothing, so a reader cannot tell which setting is the loading placeholder and which is the failure placeholder.

The call shapes match Universal Image Loader exactly. So the fix is to name it directly: DisplayImageOptions and its Builder, ImageLoader.getInstance().displayImage, and RoundedBitmapDisplayer for the rounded corners. I am not adding a wrapper class or switching to another image library. Either would change caching and display behaviour, and the goal here is a pure readability change.

The part that needs care is mapping the overloads in the right order, because several calls share one letter. On the builder, a(int) is showImageOnLoading, b(int) is showImageForEmptyUri and c(int) is showImageOnFail. a(Bitmap.Config) is bitmapConfig. The first boolean call, a(true), is cacheInMemory and b(true) is cacheOnDisk. a(new b(6)) is the displayer with a 6-pixel rounded displayer, and the final no-arg a() is build. options2 and options3 only set the loading and fail placeholders, with no b(int) call. I must not add showImageForEmptyUri to them, or empty-URI rows in type 3 would start showing img_bg_mid where they show nothing special today. The 6 radius, RGB_565 and both cache flags stay the same for all three option sets.

The same replacement applies to the other adapters: QdUserAdapter, WorkMsgAdapter, AddTeamListAdapter, MyContactListAdapter and ExeGridViewAdapter.loadImageOval. Each imports c_2 and d_2, and all but AddTeamListAdapter also import com.d.a.b.c.b. In loadImageOval the boolean order is a(false) then b(true). That maps to cacheInMemory(false) and cacheOnDisk(true), and I have to keep it rather than copy the true/true pattern. AddTeamListAdapter uses the fully qualified com.d.a.b.c.b inside the chain, so it needs the RoundedBitmapDisplayer import too. It also has an unrelated import from another package that I leave alone.

Things that still need a look: the build must expose the library under its public package names, or the new imports won't resolve. Wherever the loader is initialised, that code probably uses the same unclear names and should be converted too, so that getInstance() returns a configured instance. Any file I don't convert will keep compiling against the old names only if those classes still exist. So I should search the project for remaining com.d.a.b imports and convert them all together.

For verification, the project must compile with no remaining references to c_2, d_2 or com.d.a.b.c.b in the converted adapters. A quick manual check of the news list should pin down these behaviours:
- Type 1 and type 2 rows show img_bg_small while loading and on failure.
- A type 2 row with exactly two pics hides the third view as INVISIBLE.
- The video row shows img_bg_mid while loading.
- Corners stay rounded on all of them.

The avatar adapters should still fall back to headtest or team_image on failure.